In TaskRunnable, kind 9 casts its target to androidx.activity.m_2. The stop path for N_2 sends androidx.lifecycle.n_2.ON_PAUSE and ON_STOP to the registry. These short names hide what the code deals with, which is a component activity and lifecycle events. The dispatcher should name those real types so readers and the compiler can follow it, and so it matches the renaming going on in neighbouring classes.

The `when (kind)` dispatcher sends kind 9 to a `runFor` overload that takes androidx.activity.m_2 and calls `invalidateMenu()` on it. The N_2 overload checks the counters `b` and `a` together with the flag `c`. When the conditions hold, it calls `registry.e` with n_2.ON_PAUSE and n_2.ON_STOP, and it sets `c` and `d` as it goes. Judging by `invalidateMenu` and the event names, m_2 is probably ComponentActivity and n_2 is probably Lifecycle.Event. Other classes are moving to the same names, for example MultiHolder's `postLifecycleEvent` now takes Lifecycle.Event.

I only rename types. The cast in the dispatcher and the overload signature have to change together, or overload resolution breaks. I use fully qualified names in the same style as the neighbouring lines, which also spares me an import change. I leave l_2, n_2? and N_2 alone for now, because I'm not sure what they map to. Before I rely on the new name, I still need to check whether `invalidateMenu` exists on ComponentActivity. Behaviour must not change: pause is still sent before stop, `c` is set before the stop check reads it, and `d` is set only after ON_STOP. A test should drive N_2 with `b` and `a` at zero and assert that exactly ON_PAUSE and then ON_STOP reach the registry, with `d` true afterwards.